The sign-up test stops at the interests screen, so nothing checks that a new user can pick an interest, go through the next two steps and end on the home screen. Nothing checks what happens when the chosen username or e-mail is already in use. The check-in test calls the activity's post method directly instead of tapping the done icon. It also never tries to check in before an event starts. These tests should follow the real sign-up and check-in flows as a user would, and they should cover these refusals.

Today the sign-up test in ContentTest goes from the tour to the start screen and opens the first sign-up form. It fills in username, e-mail, display name and password, taps Join and idles the main looper for 17 seconds, because the sign-up waits for a location lookup that gives up after 16 seconds without a fix. It then checks that the next activity is SignupStep2Activity and that the interests list shows "Photography", and it stops there. The check-in test opens CheckInActivity for an event that runs from an hour ago to an hour from now and calls post() directly. It then opens the activity a second time and expects the toast "You already checked in to this event".

I want to carry sign-up through to the end. On step 2 I tap "Photography" and "Next", and on step 3 I tap "Next". On step 4 I wait for "Northwind Events", tap "Done" and assert that MainActivity is the next activity. The first tap on each step needs Taps.settle() first so the screen has finished loading. The name should change to say that sign-up takes four steps and ends on the home screen.

A second test needs the same form-filling with different values, so I move the tour-to-Join sequence and the 17-second idle into a private helper, signUp(username, email), which returns the step-1 activity. I do not copy that sequence. Since the helper now uses Looper and Duration, I import them and drop the fully qualified names. The idle comment moves into the helper's javadoc. The new test signs up as "anna", which should already exist in the seed. It waits for the username field to carry the error "Username is already taken". Then it switches the username to "erik" and the e-mail to "anna@example.com", taps Join again, and waits for "Email is already taken" on the e-mail field. After both refusals the activity must not be finishing and the application must hold no token. The second Join gets no explicit idle. I still need to check whether Taps.waitUntil lets the location timeout pass, or whether the lookup is skipped the second time. The app side probably needs work for these field errors too, and other files carry that.

For check-in, I first open the activity for an event that starts a day from now. I expect the toast "You can check in only while the event is live" and the same text on screen. Tapping done_icon must then leave the activity open. After that comes the existing live-event case. Both attempts now go through a performClick on done_icon, not post(), so the real click path is what gets tested. I also take a single `now` so both events are built from one clock reading.

There is one edge case in the toast check. The early case already leaves a toast behind, so the old wait for "any toast is non-null" would pass at once on that stale toast. The assertion would then compare the wrong message. The wait itself has to compare the text with "You already checked in to this event", and asserting that the activity is not finishing stays.

What the tests pin down: the full four-step path ends in MainActivity. A taken username and a taken e-mail each mark their own field with the exact message, and neither logs the user in. Check-in is refused with a clear message before the event starts and refused a second time during it. Only a valid first check-in while the event is live closes the screen.